In the sword qi slash handler, the local that holds a player's zero-based position in the combo is called `count`. It is a zero-based index, not a tally of swings, so the name is misleading next to the comment that explains the `merge(...) - 1` arithmetic. I want it renamed so it clearly reads as a swing index, with no change to the slashes, pitches or cooldowns.

Right now the handler calls `SWING_COUNT.merge(player, 1, Integer::sum) - 1` and keeps the result in `count`. That value then goes to `slashFor`, to the `Math.floorMod(..., COMBO_LENGTH)` switch that picks the pitch, and to `cooldownForNext` for the cooldown on `QI_BOOK_1`. The comment above it already says this is a zero-based swing index: the first swing is 0 and the second is 1. The map holds a real count, though, so someone reading `count` later could easily assume it starts at one and is off by one. Calling it `swingIndex` fixes that.

Renaming the local is enough. I am not touching `SWING_COUNT`, `slashFor` or `cooldownForNext`, because the map really does store a count and those method names already say what they do. All three uses need the new name. The pitch comment and the cooldown comment describe the index-mod-3 cycle and should still read correctly with it. Nothing changes at runtime, so a check only needs to confirm it still compiles, and that the first three swings give pitches 1.45, 1.6 and 1.3 and cooldowns of 6, 12 and 20 ticks, the same as before.